The response adapters build their field-name lists through a `ListFactory.listOf` helper. Instead, they should use the standard Kotlin collections `listOf`, the same way across every adapter, so they stop relying on that extra helper. Field names and their order must stay exactly the same, because `selectName` decoding depends on list indices.

Right now `DeleteProductOpinionCommentMutationAdapter` fills `RESPONSE_NAMES` in its static initializer by calling `ListFactory.listOf("deleteProductOpinionComment")`, and `STABILITY` is set to 8 in the same block. The related adapters do the same: `ProductResponseAdapter`, `LocationAdapter`, `OrdersSummaryAdapter`, `ProductSearchAdapter` and others all build their name lists through `ListFactory`. I want every adapter to use `kotlin.collections.CollectionsKt.listOf` instead. That means one helper everywhere, and that helper is the standard Kotlin one. I'm not writing a local wrapper or falling back to `Arrays.asList`.

This file has a single name, so it calls the single-element overload. The multi-field adapters pass a `String[]` to the vararg form. `LocationAdapter2` casts through `(Object[])`, and that cast can stay. Each file also needs the `CollectionsKt` import. Once everything is switched, I still need to check whether `ListFactory` has any callers left. A test should confirm that each adapter's name list keeps its contents and order, so `selectName` keeps returning the same indices.